The downloader that fetches a package and unpacks it (zip entries, a bundled Container.dat, gzip data) behaves badly whenever anything goes wrong. Entries in subfolders fail because their folders are never created. A broken Container.dat or a failed zip entry is ignored, and the unpack still reports success. A read error during download is swallowed instead of failing. File handles stay open after errors, and zip entry output files are never closed at all, so files stay locked and half-written. The unpack and download steps should create the folders they need, release every file they open even on failure, and report failure honestly.

Each step in this class opens a stream, does its work, and closes the stream only at the end of the normal path. Container extraction writes each contained file with a FileOutputStream that is flushed and closed after the copy loop, and extractContainerFiles closes its Deserializer only just before returning true. Zip extraction opens a ZipInputStream that is never closed, and it opens a FileOutputStream per entry that is never closed either. The download and gzip steps also close their streams only on success. Every exception path therefore leaks handles, and on some platforms that stops the zip file from being deleted or replaced later.

The second problem is missing folders. Output paths come from new File(rootDir, name), and the entry names may contain subdirectories. Nothing creates those subdirectories, so the output stream or createNewFile fails for nested entries. Because rootDir is always the parent in these constructions, getParentFile() is never null. I can call mkdirs() on it right before opening the file. In container extraction I do that only when insideRoot holds, so entries outside the target are still read and not written, with no folders created for them.

The third problem is error reporting. In the zip loop, an IOException is caught, its message is stored in an unused local, and the loop moves on. The boolean from extractContainerFiles is dropped too, so a corrupt Container.dat still ends in overall success. In the download loop, a read exception sets count to 0. Since more is count >= 0, the loop keeps going and can probably spin on a stream that keeps failing. All three should return false instead. Callers already branch on these booleans, so no signature changes.

For cleanup I wrap each body in try/finally. Java 7 try-with-resources would be cleaner, but the code is written in an older style and I'm not sure of the language level, so plain try/finally is the lower-risk fit and keeps the existing structure. I'm adding the finally blocks without deleting the existing closes on the success path, such as is.close() and fos.close() in the download and the flush/close pairs elsewhere. A second close on a file stream does nothing, so the extra calls are harmless and keep the flush ordering unchanged. In extractContainerFiles, closing fis in finally is enough, because the Deserializer and DataInputStream only wrap it. In the zip loop, the early return false sits inside the outer finally, so zis is closed on that path too.

Nested try/finally is needed where two streams are open: the input outside and the output inside. That way the output closes before the input, and a failure opening the output still closes the input. In the download method, fos is only created after the output file is set up, so its try starts after that point and is.close() covers anything earlier.

Tests should cover several cases. A zip containing a nested path should extract into freshly created folders. A corrupt Container.dat inside a zip should make the zip step return false. A URL stream that throws mid-read should make the download return false promptly instead of looping. After each failure, the zip and data files should be deletable, which shows the handles were released. The success paths should still return true and leave the same files behind.